The bot game presenter still refers to the old session and bot-listener types, which have been renamed elsewhere in the game code. The presenter package no longer compiles, so bot games cannot be built or started until these references follow the new names.

BotGamePresenter implements GameView and holds a session, a screen and a GameTimer, all passed in through its constructor. Its field types, constructor parameters and class comment still use GameSession and BotGameListener. Those types have been renamed to GamePresenter in the multiplayer package and GameEventListener in the ui package. GamePresenterFactory now constructs a multiplayer GamePresenter and passes a GameEventListener, so the presenter has to accept exactly those types. I am only retyping: the field names, the constructor order and the GameView behaviour stay as they are.

The presenter package has its own GamePresenter class, the room-based base of PublicGamePresenter. The single-type import of multiplayer.GamePresenter takes precedence over the same-package class, so the unqualified name in this file resolves to the session type. The base GamePresenter had a similar clash and fully qualifies the ui RoomListener. I should still check that nothing else in this file expects the local GamePresenter. A test should confirm that the factory builds a BotGamePresenter and that its view callbacks still reach the screen and play the timer's sounds.